The view binding classes look up their child views through `R.ViewIds.*`. The generated R class has no such nested class, so these bindings fail to compile, and the stock detail finance screen and its sibling screens cannot be built. The lookups need to use the standard view ID references.

The finance binding's bind method works through a `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out at the first null so the exception can name the missing ID. Two of its lookups, `scroll_view` and `view_dynamic_container`, read from `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, so these references should point there. I'm keeping the lookup order, the cast of the root to `SmartRefreshLayout`, and the early break logic exactly as they are. Only the ID source changes.

The same wrong reference appears in the quote, overview, encyclopedias, IPO purposes and agreement dialog bindings. It also appears in the `sViewsWithIds` table of the manual redemption data binding, and probably in more binding files. All of them need the same fix, and I'll search the project for any remaining `R.ViewIds` use. A successful compile of the module is the main check. A binding test can also inflate the finance layout and confirm `scroll_view` and `view_dynamic_container` resolve to non-null views.